The radio player screen should no longer have its own back button; leaving the screen can rely on normal back navigation. Separately, the debug log for the "startup" ad type reads "Ads StartApp/Startup" and should say just "Ads StartApp", the same on every screen.

Right now `RadioFragment` wires `binding.btnBack` to `findNavController().popBackStack()`, right next to the `btnNext` handler that calls `radioService!!.nextRadio()`. Since the button is going away, its click handler goes too. If the view also leaves the layout, the generated binding loses `btnBack` and the old reference would not compile. If the view stays, it would become a dead button. So the layout probably needs a look to make sure the button is actually gone. `btnNext` and the `bindUi(currentRadio)` setup stay as they are. A test should confirm that the system back action still leaves the radio screen, and that next still advances.

For logging, every fragment's `handleAdSystem` "startup" branch prints "handleAdSystem: Ads StartApp/Startup". That includes Radio, Home, Search, Notification, Language and AllChannels. I'm changing the text to "handleAdSystem: Ads StartApp" in all of them so one log filter catches each one. The `adType()` value "startup", the banner visibility and `ads.startAppInit()` stay untouched.